Lint and the IDE flag many casts on findViewById results across the cart, order, album and comment views as redundant. findViewById now infers the target type, so these casts are just noise that hides real warnings. They should be cleaned up without changing behaviour.

In WeShopOrderCartView, the static helpers getReceiverNameView, getReceiverAddressView and getTotalView each cast the result of view.findViewById to TextView. The return type is already TextView, and findViewById is generic, so the compiler infers the type from the method's declared return. The cast adds nothing and is flagged as redundant. I'll drop it and return the call directly. The runtime check still happens through the implicit checkcast, so a wrong view type would still fail at the call site. getEmptyAddressView returns a plain View and needs no change.

The same cleanup belongs in the adapters and the other views. Where an assignment target is a typed field or local, the cast can go, and ImageView, LinearLayout or TextView imports that become unused should be deleted. Casts used inline as a receiver, such as the GridView setAdapter call, must stay, because nothing there gives inference a type. This probably only compiles if the compile SDK's findViewById is generic; that still needs a look. There is no new behaviour to test. Building cleanly and having existing screens run as before is enough.